The sticker adapter in the image edit library loads its thumbnails through Glide, but it reaches Glide through types imported from `d.e.a` packages and calls single-letter methods such as `n`, `i`, `k`, `f`, `g` and `m`. In one branch it even writes the builder's `k` and `m` fields directly. Nobody can tell what these calls do, and they do not line up with the Glide library the rest of the project is moving to. Please put the adapter on the standard `com.bumptech.glide` API without changing what users see: the same placeholder, caching, thumbnails and image sources for every row.

Today the adapter keeps one `RequestOptions` object in a field oddly named `requestManager`. The constructor configures it with `diskCacheStrategy(DiskCacheStrategy.a).f().g().m(R.drawable.sticker_place_holder_icon)`. Each load in `onBindViewHolder` then calls `Glide.with(...)`, passes those options through `n(...)`, picks a model and sets a 0.2 thumbnail. Position 0 loads `R.drawable.ic_add_sticker`. On Q and above, a path inside the app's package that does not need a content URI goes through a raw builder from `i()`, with `k = path` and `m = true` written onto it by hand. Other paths on Q and above go through `k(AppVariant.getContentUri(...))`. Before Q, and in the outer else branch, the code uses `load(path)`. All of this sits on the `d.e.a` types, whose meaning is unclear.

The sibling adapters build the same options chain in the same order. So I read `DiskCacheStrategy.a` as `ALL`, `f()` as `dontAnimate()`, `g()` as `dontTransform()` and `m` as `placeholder()`. I read `n` as `setDefaultRequestOptions`, `i()` as `asDrawable()`, and `k(uri)` as `load(uri)`. The two hand-set fields are probably the builder's model and its "model is set" flag, which is exactly what `load(path)` does.

I could keep the raw builder and look for public setters that match the fields. But `load(path)` on an `asDrawable()` builder is the supported way to set a string model, and Glide probably returns the same builder when auto-clone is off. That matters here because the code keeps calling `thumbnail` and `into` on the `builder` variable and ignores the return value. I'll keep that statement shape to stay close to the current flow. I'll also shorten the comment there, since it no longer sets fields directly.

I'll keep the field name `requestManager` even though it holds options. Renaming it is outside this task and would widen the change. The branch conditions stay exactly as they are: `position == 0`, the `SDK_INT >= VERSION_CODES.Q` check, the package-name `contains`, and `AppConfig.needsContentUri`. The imports change from the `d.e.a` packages to `com.bumptech.glide`, `com.bumptech.glide.load.engine` and `com.bumptech.glide.request`. The other sticker adapters and the background fragment get the same treatment in parallel. The build's Glide dependency still needs a look, to confirm the real artifact is on the classpath and the old types can go.

A test should pin down, for each branch, which model reaches Glide. Position 0 should get the add-sticker drawable. An app-owned path on Q and above should get the raw string path. Other paths on Q and above should get the URI from `AppVariant.getContentUri`. Below Q, and in the outer else branch, it should be the path. A test should also check that the default options carry `DiskCacheStrategy.ALL`, no animation, no transform and the sticker placeholder, and that each request asks for a 0.2 thumbnail. A quick manual check on a Q-or-later device, with stickers stored inside the app directory, would confirm the `asDrawable().load(path)` branch still renders.